In the mini-program open callback, the ActionMenu that gets a click listener is stored and passed around under the name "callback". That reads as if it were the bridge callback itself. The error handler's first string parameter is also called errorCode, even though a separate int code sits next to it. Please rename these so they describe what they hold. Behaviour must not change.

MiniProgramOpenCallback implements BridgeCallback. It holds a WebContainer and an ActionMenu, and the ActionMenu field is named callback. When the success path gets a non-empty appId string, it copies this.callback into a local also named callback. It then posts dispatchResult to the activity's UI thread with runOnUiThread, and dispatchResult sets an item click listener that opens the mini program through CCMPSDK. Because the class is itself the callback, naming the menu callback is confusing. The error(String errorCode, int code) signature is similar: the string is probably a message, and the int is the code.

I'll rename the field, the constructor parameter and the dispatchResult parameter to menu. I'll drop the local copy and let the lambda read the field directly. The field is final, so capturing it is equivalent to capturing the local. I'll rename errorCode to message. Its body is empty, so nothing reads it. The public field rename changes an API, so any outside reader of .callback needs a look. QrScanTarget gets the same menu renaming, and PhotoDetailPageListener gets clearer parameter names. Nothing should behave differently. A test should confirm that an empty appId leaves the listener unset, and that a non-empty appId sets it on the UI thread.